On a user's profile page, the likes column (获赞) does nothing when tapped, even though the follow, fan and pet columns next to it each open a list. Tapping it should open the likes that this user's posts have received, so a visitor can see what earned them. The profile test should also cover this: after liking one of the user's posts, the likes column should open a list that contains that post.

In ProfileActivity, ll_follow, ll_fan and ll_pet are each wired to the activity's click handler, and ll_pet starts UserPetListActivity with p_uid. ll_like is never registered, so tapping it does nothing. The fix is to register ll_like and add a branch that starts ForumLikeActivity with "p_uid" set to pUid, the same way the pet list gets it. The follow and fan columns go through IntentNavigator.openFollowList. I'm not adding a navigator helper for this one, because the pet branch already starts its activity directly. I still need to check that ForumLikeActivity actually reads p_uid and loads likes received by that user, not by the signed-in user.

The existing ProfileTest scenario already ends on the other user's post list. I'll extend it. First, click the like button (ll_like inside the adapter row) on the first post and wait for is_like to become 1. That step matters because a list with nothing in it would prove nothing. Then click the header's ll_like. Using findViewById on the page should resolve to the header view, but the row view was inflated separately, so I should confirm the header really matches. The test asserts that the started intent carries the other user's uid as p_uid. It then builds ForumLikeActivity from that intent, waits for exactly one like, and checks that its pid is the liked post's pid. The class comment needs a short note about the new behaviour.